The credential readers still key and stamp credentials with the older CredentialType enum, while the apcmd datagram code is moving to its own credential type. Credential creation also needs a way to report a bad or unreadable credential body to callers as a service error. The STID reader, and its sibling readers, should follow both changes.

Today StidCredentialFactory takes a CredentialType in its constructor, passes it to ApCmdCredentialFactory, and createCredential wraps the command in ApCmdStidCredentialData and stamps getType() on a new ApCmdStidCredential. The registry keys its map on CredentialType, and the base factory constructor and the registry are being switched to ApCmdCredType. That means every subclass constructor has to accept the new type or it won't compile. The same does not apply to the createCredential override, which would still compile without the throws clause because an override may declare fewer checked exceptions. The sibling readers (Unknown, Seos, Legic) now declare throws ServiceException, probably because the base abstract method does now too. Credential data constructors can then raise it when parsing fails.

I'll only swap the import and parameter type and add the throws clause. The body stays the same. An override can't throw a checked exception its parent doesn't declare, so I need to confirm that the base signature matches. Whoever registers STID readers with specific types will also need ApCmdCredType values, and those call sites still need a look. A test should check that the type given to the constructor is the one returned on the created credential. It should also check that a ServiceException from the data constructor reaches the caller.